The subscription diff callback keeps its item-identity and content-comparison logic directly inside the DiffUtil overrides. That logic should be reachable as ordinary public methods that can be called without going through the framework's callback. This matches how the ad callbacks in the app are being restructured. Comparison behaviour must stay the same.

Right now SubsDiffCallback overrides areItemsTheSame and areContentsTheSame. Each one casts both arguments to SubsIap and returns Intrinsics.areEqual on them, so the two checks are identical equality tests. Other callbacks in the same sweep are getting the same shape: DeferredUpdate, AdConsentAction, InterstitialLoadCallback and AdLoadCallback all move their body into a separate public method and leave the override as a one-line call to it. I'll do the same here. Each body goes into its own public final method, a for items and b for contents, and each override returns the result of its method.

I'm keeping two methods even though the bodies match. That way item identity and content equality can diverge later without touching the overrides. The casts to SubsIap stay in place, so a wrong argument type still throws ClassCastException. Intrinsics.areEqual still handles nulls. A test should check that a and b agree with the overrides for equal SubsIap values, unequal ones, and null.